The dashboard's user card at the top of the screen is blank. It does not show the user's name, and it has no Result or Class Details buttons, so a student or teacher cannot reach their report card or profile from it. The Refer & Earn, Wallet and Homework Help screens also have no tile on the dashboard, so users cannot get to them from there. The card should show the name and both buttons: Result opens the right report card for a student or a teacher, and Class Details opens the profile. The three missing tiles should appear and each should open its screen.

Today `ItemHomeScreen.bind` is empty. The card's binding holds only the root `layoutHomeScreen` and `tvUserName`, so the name is never set and nothing on the card can be clicked. The item still keeps a `buttonClickListener` with `onResultButtonClicked` and `onClassDetailButtonClicked`, which means the fragment is ready to react to both buttons, but no view ever calls it. The dashboard test works around this. `pressResult` reflects into `DashBoardFragment.userInfoSection`, pulls out the first `ItemHomeScreen`, reflects again to get its private listener, and calls `onResultButtonClicked` directly. Its own comment admits the card has no button. So the test proves the listener works, not that a user can reach it.

The fix starts with the card layout. It needs views with ids `btn_result` and `btn_class_details`, which gives the binding `btnResult` and `btnClassDetails`. Then `bind` sets `tvUserName` to `fullName` and connects the two buttons to the existing listener methods. I am reusing the listener the fragment already implements rather than starting activities inside the item. That keeps the choice between student and teacher report cards in the fragment, where it already lives.

For the tiles, I add three `CardItem`s to the miscellaneous section in `DashBoardFragment`, after My Subscription. They use `TYPE_REFER_EARN`, `TYPE_WALLET` and `TYPE_HOMEWORK_HELP`. `navigateByType` already routes `TYPE_REFER_EARN` to `ReferAndEarnActivity`, but it has no branch for wallet or homework help. I need to add those branches, opening `WalletActivity` and `HomeworkHelpActivity`. I still need to confirm that the `AppConstants` types, the `wallet` and `homework` drawables, and the string resources exist.

In the test, I drop the reflection helper and replace it with `press(button)`. It finds the first dashboard row that contains a view with the given id and performs a click on that view. This works the way a user would, and it fails if the button is missing from the layout, which is exactly the gap the old helper hid. One thing to watch: the row lookup relies on only the user card carrying these ids. If any other row type ever reuses `btn_result`, `first` would pick the wrong row.

The student test should click each of the three new tiles by its label and check that the matching activity is the next one started. It should then press Class Details and expect `ProfileActivity`. Next it presses Result and checks that `ReportCardActivity` opens with `categoryId` equal to the student's `classCategory`. The teacher test presses Result through the same helper and still expects `TeacherReportCardActivity`. That shows the one button leads to the correct screen for each role.